The Retrofit client is currently chosen by a bare integer: 1 selects the feedback, agreement and update backend, and 2 selects the games backend. Callers cannot tell which server they hit. I want each call site to state plainly which base URL it uses, so that a wrong backend is obvious and harder to pick by mistake.

Today `requestFeedback` builds a new `WeekRetrofitClient(1)` on every call, then posts the `WeekFeedbackBean` through `service.getFeedResult`. The splash agreement lookup and the update check also pass 1. The games list in the calendar fragment passes 2. Nothing at any of these sites says what the number means. The cause is probably the client's constructor taking an index that it maps to a host internally. I want the constructor to take the base URL itself, exposed as named constants in the api package, which leaves no numeric switch to get wrong.

Changing the constructor breaks every caller, so I have to update all of them. That covers this data source, the splash screen, the protect/update screen and the calendar fragment. Each caller needs an import for its constant, and other callers probably exist that still need a look. Two things stay as they are: a client is still built per call, and only code 200 maps to Success. A test should check that feedback, agreement and update requests go to the same host as before, and games to the other.